The wallpaper-preview delete confirmation and the do-not-disturb prompt in the hub both handle their button taps in the shared item click listener, which expects the dialog to be a special wrapper type. The dialogs are wanted as ordinary platform dialogs, and both buttons must still close the dialog and then carry out their action.

Today `ItemClickListener` casts the payload to `AlertDialogHandle` and stores it as a `DialogHandle` in two places. Case 2 is the wallpaper delete in `WallpaperPreviewActivity`. Case 6 is the `HubFragment` prompt that opens the notification-policy access settings. If the caller passes a plain `android.app.Dialog`, probably as the new folder and layout listeners do, that cast fails at runtime. The only thing either branch does with the object is call `dismiss()`. So I cast to `Dialog` instead and drop the two `app.dialog` imports. I could keep the wrapper and wrap each dialog where the listener is built, but that adds a layer that only forwards `dismiss`.

Things to check: `android.app.Dialog` must be imported in this file. Every place that builds this listener with kinds 2 or 6 must pass a real `Dialog`. Any remaining users of the wrapper types need a look. A test should confirm that in case 2 the dialog is dismissed before the delete is attempted, whether or not the delete succeeds. It should also confirm that in case 6 the dialog closes and the settings intent is launched inside the existing try.